Some spots in the SceneParser class are noisier than they need to be: temporaries that are assigned once and used once, and a heightmap load that casts the generic node again. I want these tidied so the parser is easier to read, with no change in parsing behaviour.

When a node has a second attribute, the parser copies its value into a local strId only to assign it to node.Name on the next line. GetTransform builds a Matrix into a local and returns it right away. In the heightmap branch, loadHeightmap is called through a cast, ((Heightmap)node), although a typed reference h is already in use there. Each of these is a one-use temporary or a redundant cast, so I fold the value straight into its single use and call loadHeightmap on h. Before relying on h, I need to check that it still refers to the same object as node at that point. On a failed load, node is set to null afterwards, so the order stays safe.

GetTransform's call to eNode.element(node) throws away its result. I leave that call in place and only touch the return, so that nothing else changes. No other code needs changing. Tests should check that named nodes still get their Name, that a heightmap scene still loads (and yields null on a failed load), and that GetTransform still returns a fresh identity-style Matrix.